When the system re-creates the app's dialogs, for example after a rotation or after process death, ActionDialog fails because it has only a constructor that takes a context, a listener, an intent and a visibility. It should either restore itself with its intent and visibility and report to the host activity, or close cleanly.

Today ActionDialog keeps the context, listener, intent and visibility only in fields set by its one constructor. When the FragmentManager restores it, it needs a no-argument constructor, and none exists. Even with one, the fields would come back null or zero and the dialog would have nothing to report a choice to. I'm adding an empty constructor. The full constructor will also store the intent and visibility in the arguments bundle so they survive re-creation. The listener can't be saved that way, so in onCreateView a null listener means the system re-created the dialog. In that case I take the host activity as the listener if it implements ActionListener, then read the intent and visibility back from the arguments. If the activity doesn't implement it, I dismiss and return null rather than show a dialog that can't report anything.

ChoiceDialog and RatingDialog get the same treatment, and MessageDialog always closes when re-created. HomeFragment probably needs to fall back to the activity as its result listener. A test should rotate while ActionDialog is open and check that the same intent and visibility come back and reach the activity. It should also check that a host activity without the interface gets a dismissed dialog and no crash.